The migrate-image screen in MigtateImageView no longer compiles. The theme colour helpers (`getMainBgColor`, `getFontMainColor`) have been replaced by colour properties read directly from the colour scheme, and the shared `NavigationTitle` and `CloseButton` components now use different parameter names. Bring this screen in line with the reworked theme and component APIs so the project builds again. The screen should look and behave exactly as before.

This screen reads its background with `getMainBgColor(MaterialTheme.colorScheme)`. It reuses that one colour for the Scaffold, the top app bar and the scrolling Column so no band of another shade appears between them. The progress lines get their text colour from `getFontMainColor(MaterialTheme.colorScheme)`. The title is passed to `NavigationTitle` as `text`, and `CloseButton` gets `enabled = true` plus `onClick`. The theme package and the core components have moved on. Colours are now extension properties on the colour scheme, such as `MaterialTheme.colorScheme.MainBgColor` and `FontMainColor`. `NavigationTitle` takes `title`, and `CloseButton` takes `onCloseClick`. Sibling screens like the WebDAV account editor and MigraView call `CloseButton(onCloseClick = …)` with no enabled flag, so I'll drop `enabled` here too. I'm assuming the button is enabled by default, which I should confirm in the component.

I'll keep the single `oldBgColor` value rather than reading the property at each use site. That keeps the "one shared colour" comment true. The swap is purely mechanical: imports, property access and argument names change, and the popBackStack action, strings, font sizes and loading behaviour stay as they are. There's little to unit-test. The real check is that the module compiles and that a screenshot of the screen in light and dark themes matches the previous background and text colours, with the close button still popping the back stack.